Tapping an item in a toolbar's action menu does nothing when the tap reaches this shared callback holder. Its menu-selection handler looks up the menu view's listener and then always reports the item as unhandled, so toolbar actions never fire. The holder is also written against the project's own menu interfaces, not the appcompat menu callbacks that the real toolbar and overflow menu use. Menu selections should reach the toolbar's item listener, and closing a sub-menu should close the whole menu. The invite, comment-vote and topic callbacks handled here also need to keep updating the correct views and buttons.

TaggedHolder is a multi-purpose callback keyed by an integer kind. It currently implements MenuPresenterCallback, MenuModelCallback and ItemSelectListener, and its menu methods take MenuModel and SubMenuModel. In onMenuItemSelected it reads mOnMenuItemClickListener off the ActionMenuView held in value and treats it as an ItemSelectListener. It casts that listener to TaggedHolder and pulls a Toolbar out of it. After that it does nothing with the item and returns false. So every selection routed here is dropped, and the toolbar's own item listener is never called.

The fix is to implement the appcompat contracts directly: MenuPresenter.Callback and MenuBuilder.Callback, with MenuBuilder and SubMenuBuilder as the parameter types. ItemSelectListener goes away. The menu view's listener is an ActionMenuView.OnMenuItemClickListener, and the holder should pass the item to it and return what it returns. In appcompat that field is not public, so I read mOnMenuItemClickListener by reflection. I did consider keeping a cast to TaggedHolder and taking the toolbar from it. But that assumes the listener is always one of our holders, which the platform does not promise. Calling the listener itself also works no matter who set it.

Reflection brings its own edge cases. The field may not exist under that name, it may be inaccessible, or value may not be an ActionMenuView. Any of these throws. I catch the exception and leave the listener null, and a null listener means the method returns false, which is the old result. A listener that returns false is passed through unchanged. onMenuModeChange stays a no-op.

For onCloseMenu, the old code reached the root through SubMenuModel.parentMenu.getRootMenu(). SubMenuBuilder has getRootMenu() itself, which returns its parent's root. Closing a sub-menu therefore still closes the root with false, and the close is still forwarded to the OverflowMenuPresenter's callback. That callback field has to be typed MenuPresenter.Callback so this compiles. onOpenSubMenu keeps its body and only changes its parameter type.

Other classes this holder touches have renamed members, so several branches need updating:
- In the invite-status branch (kind 9), ContactInviteClickListener's fields are now owner, dialog and input. Each is still cast to MultiModeListAdapter, Contacts and ContactViewHolder2, which looks odd, so I should check that those fields really hold those objects.
- In the comment-vote reply (kind 13), the listener's holder field is data. CommentItemHolder now exposes praiseIcon and voteText, and the pressed state uses icon_like_press.
- The topic-state branch should call updateJoinButton on TopicContentActivity for "0", "1" and "2". That is probably the renamed updateCollectState, but the method still needs a look to confirm it handles the same codes.
- The imports of the old menu package types come out.

A test should build an ActionMenuView with a known OnMenuItemClickListener and wrap it in a TaggedHolder. It should check that onMenuItemSelected calls that listener with the item and returns its value, true or false. It should also check that without a listener, or with a value that is not a menu view, the method returns false and does not throw. For closing, a SubMenuBuilder under a root MenuBuilder should cause the root to close, and the presenter's callback should receive the same menu and flag. For the kind 13 success reply, praiseIcon should get the pressed drawable, voteText should show the count in app_title colour, and the comment should be marked as praised.